Paying by WeChat from the recharge screen goes nowhere once the WeChat app answers. The app has no screen to receive WeChat's pay result. So a successful WeChat payment never closes the recharge screen or refreshes anything, and a cancelled or failed one tells the user nothing. Alipay already handles this: on success it shows "支付宝支付成功", closes the screen and refreshes the wallet balance.

WeChat should behave the same way. A paid answer should say "微信支付成功" and close the recharge screen. A cancel should say "微信支付取消", and any other failure should say "微信支付失败". In both of those cases the recharge screen stays open so the user can try again.

Today the wallet test drives the recharge screen through both channels. For WeChat it only gets as far as the "未安装微信" toast, and then it switches to Alipay. The Alipay path is checked end to end: the screen finishes, the success toast shows, and the wallet balance becomes "60.00元". Nothing in the app handles WeChat's reply. The SDK delivers the pay result by starting an activity named WXPayEntryActivity in the app's wxapi package, and that activity does not exist. So the answer is dropped, and the recharge screen has no way to learn how the payment ended.

I'm adding WXPayEntryActivity as a plain Activity that implements IWXAPIEventHandler. In onCreate it hands its intent to an IWXAPI created with WechatPayUtil.APP_ID, then finishes, since it has no UI of its own. In onResp it ignores anything that is not COMMAND_PAY_BY_WX. On ERR_OK it shows "微信支付成功" and posts the same two events the Alipay result posts: REFRESH_PAY_SUCCESS and EVENT_EXCHANGE_CARD_SUCCESS. Reusing those events, rather than calling into RechargeActivity directly, means every screen already listening for an Alipay success reacts to WeChat in the same way. RechargeActivity probably finishes on one of those events; that is what the Alipay test relies on, but it still needs a look. ERR_USER_CANCEL gets "微信支付取消", and every other code gets "微信支付失败". No event is posted on those paths, so the recharge screen stays open.

One edge case is that the entry activity can be started by a WeChat response that is not a pay response; the type check covers that. Another is that cancel and failure must leave the user on the recharge screen. The manifest entry for the new activity, including its export, also needs checking, because WeChat starts it from outside the app.

The test needs a way to deliver a WeChat answer without the WeChat app. I'll add a helper, wechatPays, that builds a PayResp with a given errCode and writes it into a Bundle. It then wraps that in an intent with the extras the SDK expects from the WeChat app (package com.tencent.mm, the "weixin://sendresp" content and the SDK version), so that handleIntent accepts it and calls onResp. The helper launches WXPayEntryActivity through Robolectric and idles the main looper so the posted events are delivered. Building the real intent keeps the test on the same path the SDK takes, rather than calling onResp by hand.

The test should pin down three things. First, after the "未安装微信" toast, a cancel answer shows "微信支付取消" and the recharge screen is not finishing. Second, the later Alipay flow is unchanged. Third, a recharge screen opened from a notice with notifyType 6 finishes once a WeChat ERR_OK answer arrives, which shows the events reach the recharge screen.